Several dialog and row classes have names with a trailing "2", such as CustomDialogFragment2, PaymentDetailDialog2 and ContactItem2. These names do not say what the classes are, and that makes the UI code hard to read. They should get descriptive names. Every caller, including the standalone ProductTypeClickListener, has to keep compiling and behave as it does now.

The standalone ProductTypeClickListener implements CustomDialogFragment2.ItemClickListener. It holds a final CustomDialogFragment2 for the dialog that it closes after it applies the chosen product type to the payment history list. The dialog class is becoming MessageListDialogFragment, because it is a configurable title, message, list and button dialog. So this listener's interface, its field type and its constructor parameter all have to follow the new name. If any of them keeps the old name, the build breaks.

This is purely a rename, and the behaviour must not change. Keeping CustomDialogFragment2 as a deprecated subclass alias would only keep the unclear name in use, so I update every reference directly. That includes the inner ProductTypeClickListener in TopMenuSlidingPaymentHistoryFragment, the other item-click listeners, and the ItemClickListener that calls the static getSelectedIndex, getItemClickListener and getAdapter helpers. The other call sites the project has still need a search. No new test logic is needed. Compiling plus the existing filter-dialog flow should confirm that a selection still applies and dismisses the dialog.